The reservation options sheet needs to cancel reservations and enquiries and check in at a merchant, using the same background-job setup as the loyalty points screen. The loyalty points screen test still builds the jobs factory the old way, so it must keep compiling and passing after this.

Today the test's loadProfile helper builds a JobsFactory from only AccountApis.profileApi() and the UserDataStorage, then runs createUserProfileJob. The factory is widening: it now needs a ReservationApi and a MerchantApi so the options sheet can get cancel-reservation, cancel-enquiry and check-in jobs from it. The constructor is injected, so production wiring probably just picks up the new dependencies. This direct call in the test does not, and it stops compiling.

The profile test never touches reservations or check-in. All it needs is two valid instances to satisfy the constructor. I build them through ConsumerApis.create with the provideReservationApi and provideMerchantApi providers. I prefer that to hand-written stubs, so the factory gets real API objects the same way it would elsewhere. The profile path and its assertions stay as they are: the test should still show that UserProfileJob delivers either a UserProfile or a RequestError to its callback.